The "不包含全部文本" (does not contain all words) title filter behaves like "does not contain any". A title such as "an old one", which has only some of the excluded words, gets rejected when it should match. An empty exclude list should also match instead of blocking everything.

From the existing test cases, the exclude words are probably "old" and "new". "不包含任一文本" rightly rejects "an old one" because it contains one of them. "不包含全部文本" should reject only a title that contains every excluded word, as "old and new" does, yet it also rejects "an old one". That means the matcher probably negates an any-match rather than an all-match. There is a second case: if I simply negate "contains all", an empty titlesExclude is vacuously "contained" and would never match. So the empty list needs its own handling so that it returns a match, which is how an empty exclude filter naturally reads.

I fix the evaluation in the filter code, which I still need to check, and I check whether the content-side match type shares the same logic. In the test I add "an old one" as true under 不包含全部文本 next to the existing "old and new" false case. I also add a check that sets titlesExclude to an empty list and asserts that "old and new" now passes.